The shared list settings in StoragePaths have misleading names. retryLimit actually holds the load-more footer height in dp, and retryDelay actually holds the page size for list requests. Rename them so their names say what they are, because readers now assume they control retry behaviour.

In OrderFragment the footer height comes from DensityUtil.dp2px(StoragePaths.retryLimit). The order request passes StoragePaths.retryDelay as its page-size argument. The other list screens use the fields the same way: IncomeDetailActivity, UserMessageActivity, InvitationListActivity and HomeFragment use both, and SearchActivity uses retryLimit for its footer height. No caller uses them for retries, so the names are simply wrong. The values are 45 and 10, and I keep both as they are, so nothing changes in behaviour. I also keep the fields as mutable statics, because MessageActivityTest assigns the page size and restores it afterwards.

I rename the fields to listFooterHeightDp and pageSize. I do not add separate per-screen constants, because the screens share these values on purpose. Every reference must be updated, including the code comments that name the old fields and the test. Other callers may exist, and a compile error will point them out. While working in StoragePaths I can drop the unused static block that calls Environment.getExternalStorageDirectory(). The existing message test is enough to show that page size still drives pagination.